On the make screen, placing text, loading pictures and tracking the picked images go wrong in a few cases. A new text takes its slot from how many items are on the canvas. After an item is removed, the new text can land in the wrong slot, or in no slot at all, while a slot stays empty. When a picture fails to load, the waiting dialog stays up with no way forward. The first-pick state of the body and face images should also be clearly "nothing picked". Each new text should fill the first free slot, and a failed load should close the dialog.

When a text is added, MakeFragment adds the object to operateView and then checks the size of operateView.getTOs() after the add. A size of 1 fills the text1 slot (text1, text1_cb) and a size of 2 fills text2. That count does not tell me which slot is free. If the user deletes the first text and adds another, the count can be 2 again, so text2 is overwritten while text1_cb stays hidden. If the list can hold other items, the count drifts further. The real record of a slot's state is its checkbox: a hidden text1_cb means the slot is empty. So I pick the slot by text1_cb's visibility first, then text2_cb's. I keep the branch order and whatever the existing final branch does when both boxes are visible. Deleting a text probably hides its box again, but I should confirm that on the removal path.

Both Glide helpers, getBitmap and its sibling, only override onResourceReady. On failure the callback never fires, and the waiting dialog shown before the load is never closed. I add onLoadFailed to both and call dismissWaitingDialog there. I prefer this to passing a failure into the callback, because the callers' interface (EditEmojiActivity.GlideLoadBitmapCallback) stays as it is and the dialog belongs to this fragment anyway. The Javadoc should say that a failed load closes the dialog. Drawable needs an import if the file does not already have one.

bodyImage and faceImage start as "" and act as keys into the image list. An empty string is a real value that could probably match or compare against list entries. Null says "not picked yet" more honestly. The risk is any place that calls bodyImage.equals(...) or faceImage.equals(...) before the first pick. Those uses still need a look, and each may need to be turned around or null-checked.

Tests should add text, delete the first text, add again, and check that text1_cb becomes visible and text1 holds the new text. They should also make an image load fail and check that the waiting dialog is gone. A body or face lookup before any pick should not crash.